The layout code refers to alignments and modifier helpers through opaque single-letter members such as `o1.AlignmentCompanion.d` and `o1.ComposedModifierKt.c`. This makes it hard to tell what a Box aligns to or what a call does. The code should read in terms of the meaningful names, so that reviews and future edits are less error-prone.

In this lambda the Box measure policy is built from `c0.BoxKt.d(o1.AlignmentCompanion.d, true)`. The node's modifier comes from `o1.ComposedModifierKt.c(composer, layoutModifier)`. Neither name says what it is. From how these are used across the Box, Column and Row sites, `d` is probably the top-start alignment, and `c` probably materializes composed modifiers against the composer. I'll refer to them as `TopStart` and `materialize`. This is a rename only, so behaviour must not change: the same `true` flag, the same key fold and the same `layoutModifier` argument.

A local alias or comment would only cover this one site. The same members appear in the scaffold, loading and settings lambdas, so the rename has to go through every user consistently, along with the related ones such as `Center`, `Start`, `CenterVertically`, `Arrangement.Top` and `ModifierCompanion.Modifier`. The owning declarations have to be renamed too, or nothing compiles. A build, plus a layout or screenshot check confirming the Box still places content top-start, should pin this down.